When a blog request fails, the list screen keeps showing its loading indicator indefinitely, and the user cannot tell that anything went wrong. Failed loads should stop the loading state. In-flight requests should also stop delivering results once the screen's ViewModel goes away, so finished screens do no leftover work.

In BlogListViewModel, several RxJava observers set loading.value to true when they start. On success they presumably reset it. Their onError handlers only log, or try to parse the HTTP error body, so after a failure the loading LiveData stays true and the UI keeps spinning. I'll set loading.value = false at the very top of each onError, before any try block. That way the flag clears even if the error parsing throws or the failure isn't an HTTP error. Those other paths probably need a separate look, but loading must never be left on.

Subscriptions go into disposable, which is never cleared, so callbacks can fire after the ViewModel is gone. Overriding onCleared to call disposable.clear() fixes that. The other ViewModels (PageDetails, CustomPost, ReviewSubmit) get the same override. A test should check that loading is false after a simulated network error and an HTTP error, and that clearing the ViewModel disposes pending subscriptions.